The attendance sign-in/out dialog and its sign-confirm button still rely on the old shared view helper (`ViewUtils`) to set up the children list and to check that the PIN was entered. These view helpers now belong in the app's common utilities, alongside the rest of the app. The dialog and confirm button should use that common home. The behaviour must stay exactly the same: the list still shows, and an empty PIN still keeps the dialog open.

Right now `AttendanceDialog` imports `app.core.shared.helper.ViewUtils`. It calls `createLinearLayoutManager(activity, recycler, true, true)` on the attendance recycler and `validateRequired` on the PIN field. When validation fails, the click handler returns early and the dialog stays open. `SignConfirmListener` makes the same `validateRequired` check. I want both to call `app.util.AppUtils` instead. I need to confirm that it offers both methods with the same arguments and the same true/false meaning.

The snag in `AttendanceDialog` is that it already imports a class named `AppUtils`, currently `util.remote.AppUtils`. I'm moving that import to `app.util2.AppUtils`, so the simple name stays taken. I can't also import `app.util.AppUtils` there. So I'll write the two view-helper calls fully qualified as `app.util.AppUtils`. That beats renaming either class or adding a wrapper just for this file. `SignConfirmListener` has no such clash, so it can simply import `app.util.AppUtils`.

I still need to check that every other short `AppUtils` call in this file resolves on `app.util2.AppUtils`. Once nothing references the old `ViewUtils` import here, it can go. A test should check two things. First, an empty PIN blocks the confirm step in both the dialog and `SignConfirmListener`. Second, the attendance recycler is visible and gets its linear layout manager and adapter.